The hard-words screens are named PrivaFenActivity and PrivaFenFragment. Those names say nothing about the feature, and they don't match the menu id nav_hard_words or the hard_words package they live in. The wanted outcome is that the activity, the fragment, their view bindings, injection entry points and the presenter/interactor wiring all use "HardWords" naming. Home navigation (the bottom tab and the drawer) should keep opening the same screens.

In HomeActivity the fourth bottom-navigation item builds a new PrivaFenFragment. The drawer's nav_hard_words case logs "hard_words_clicked_drawer" and calls navigateTo with PrivaFenActivity.class. The feature itself is clearly "hard words", so the PrivaFen name is a naming mismatch that makes the code harder to follow, not a behaviour bug. I want a pure rename to HardWordsActivity and HardWordsFragment, with no change to navigation, the analytics event name or the checked menu index. Adding aliases or wrappers would leave two names for the same thing, so I won't do that.

The rename reaches past this file. The ActivityComponent inject methods, the AppComponent2 fields and factories (privaFen* becomes hardWords*), both ButterKnife _ViewBinding classes, and the fragment's injector helper all have to follow. That helper sets layoutManager and presenter directly, so those fields must stay non-private. The presenter and interactor types in app.privafen get HardWords names, but the package keeps its privafen name for now. Layout ids such as kelime_yok_layout stay as they are. The manifest entry for the activity and any other references to the old class names probably need a look, so nothing fails at runtime. The main checks are that the project compiles and that both home entry points still open the hard-words screen with its bindings intact.